In GameTouchButton, the local variables that hold the text after the last dot of the normal and highlighted background picture paths are named as "prefixes". They actually hold the file extension, so the names mislead anyone reading the png-suffixing logic. They should be named for what they contain, with behaviour unchanged.

The code builds bgPicN and bgPicH from resourcePath plus the picture names. It takes the substring after lastIndexOf(".") and, if that isn't "png", appends ".png". The comment above already explains this: "btn" becomes "btn.png" and "btn.jpg" becomes "btn.jpg.png". The variables bgPicNPrefix and bgPicHPrefix hold the trailing part of the name, so "Prefix" is simply the wrong word. That makes the check read as if it looked at the start of the path. I'm renaming them to bgPicNExtension and bgPicHExtension and leaving the logic alone. The odd cases, such as a path with no dot, where lastIndexOf returns -1 and the whole string is compared, keep behaving as they do now.

Both variables are local to this method, so nothing outside it has to change. I only need to update their two uses in the equals("png") conditions. No new test is needed beyond confirming that the code compiles. An existing check that "btn" and "btn.jpg" resolve to the suffixed names would still pin the behaviour down.